Several screens, including the personal business card screen with its QR code, avatar, name, department, phone and unit fields, look up their layouts, view ids, strings and drawables through the AppResources holder instead of the app's generated R class. That second copy of every resource reference is easy to let drift from the real resources, and it makes these screens harder to read and maintain. I want them to reference resources directly through com.obvoto.careasy.R. What each screen shows and how it behaves must stay exactly the same.

Today MyQtScanActivity reaches every resource through AppResources. It sets its content view from AppResources.LayoutRes.car_easy_my_qtscan. In bindViews it finds the QR image, head picture, name, modify-password row, department, phone and unit views through AppResources.IdRes. Its title and the error toast come from AppResources.StringRes, and the avatar placeholder, error and fallback image come from AppResources.DrawableIds.car_easy_menu_img_about_normal. The screen's logic needs none of this indirection. The holder is just another name for resources that R already describes.

That extra name is the cause of the trouble. Every resource used by these screens has to exist twice: once in the resource files and once in the holder. Anyone reading the code has to follow the holder to learn which layout or string is meant, and a holder entry that goes stale would point at the wrong thing without any compile error. Importing com.obvoto.careasy.R and using R.layout, R.id, R.string and R.drawable removes that second source of truth. I could keep the holder and check its entries instead, but that leaves the duplication in place. Referencing R directly is the plain Android convention and it gets checked against the actual resources.

The swap has to be purely mechanical. Each resource name stays exactly as it is, including rl_modify_paassword, which has to match the id in the layout even though it looks misspelled. The surrounding behaviour is left alone. The Glide chain keeps its a(...), b(...) and a() calls, the https-to-http replacement and RESULT disk caching. The fallback branch still sets the same drawable when picUrl is empty or the literal "null". The error path still shows the system_error toast and builds the bare query-string code. The calls stay in the same order: setContentView, initTitleBar, then bindViews. The comment already notes that bindViews must run before hideModifyPassword and the request callback, and that ordering is unaffected.

The same conversion has to happen in the other screens that import the holder. BasicInfoActivity uses it for its layout, certification strings, gender strings and avatar drawable. MainMyFragment uses it for its inflated layout, many view ids and the onmy title string, which is passed as an int to setText. NewFeedBackHistoryDetailActivity uses it for its layout, title and placeholder, and there are probably more beyond these. Each file needs its import switched and every AppResources reference rewritten to the matching R member.

One thing needs a look. These classes sit under com.obvoto.careasy.baselib, so I have to confirm that the R class generated for com.obvoto.careasy really contains every one of these layouts, ids, strings and drawables. If some of them are declared in a module with a different namespace, the import would need to differ for those files. I also need to check whether anything still uses AppResources after the conversion before deciding whether it can go.

The build itself checks most of this, because a missing R member fails compilation, which the holder might not have done. A test should still open the business card screen and confirm that it inflates, that every view bindViews looks up is non-null, that the title reads personal_business_card, and that an empty or "null" picture URL shows the default avatar drawable. Similar smoke checks on the basic info screen, the "my" fragment and the feedback detail screen would show that the correct layouts and strings still resolve.